The KGH (buyer transfer) screens need more from the network client than it offers today. The upload-materials screen has to send a picture the user picked from the device and get back the address the server stores it under. The order-detail screen posts a form and parses a nested step/link/image XML reply itself, so it needs the raw response text. Some shop-style lists come back grouped: each group carries its own sub-items plus one attached object. None of this can be done through the client now. Each screen would have to hand-roll its own requests and XML walking.

Today ApiClient has `send(params, path, post)`, the `parse`/`find`/`bind`/`items` helpers, `getString(params, ch, path)`, and a few typed fetchers that build `MultiListResult`/`ListResult`. None of them hands back raw text from a POST, uploads a file, or builds a list where each element owns a sub-list plus a shared bean. The new KGH order-detail parser calls `ApiClient.find`, `parse`, `bind` and `items` from outside, so those helpers probably have to be reachable from another package. That visibility still needs a look.

For the upload I read the whole file into a byte array with `DataInputStream.readFully`, closing it in a finally. I send it Base64-encoded with NO_WRAP, with `messagename=uploadImage` and the file name, posted to `upload.jsp`, and take the `url` element's text. Encoding into a form field fits the existing `send` path, so I don't need a multipart code path. Any failure, including a missing file, a bad response or a null url, returns an empty string rather than throwing. The screen then only checks for emptiness. The returned url is trimmed.

For grouped lists, `fetchMultiList` walks every `itemTag` node, binds it to `itemCls`, and collects its `subTag` children through `items`, wrapping each pair as a `QueryListItem`. The bean comes from `beanTag`, or from the root when `beanTag` is null, because some replies keep the summary fields on the root itself. The `X` type parameter is carried into `ShopListResult` but not filled here. `postString` is a thin wrapper over `send(..., true)`. Tests should pin down that the upload posts the Base64 data and file name and returns the url. They should also check that an unreadable path yields "" and that the order detail lists its steps in order from the POSTed response.